The shared test harness starts the program without the HTTP wire log filter, so the integration tests never go through it. Problems in that filter, such as request bodies in charsets other than the platform default not surviving, or error responses reaching the client empty, stay invisible to the suite. I want every program the harness starts to run with the filter enabled. Tests also need a way to start a second, independent program with its own home, pointed at a local platform that does not answer, so they can check how it behaves without one.

Today the harness writes system.yaml with only the router URL, the database settings and the program port. The wire log filter stays off, so the API tests reach the handlers without passing through it. writeSystemYaml takes no arguments and reads the class-level home, standInUrl() and programPort. startProcess takes only a command and an output file. That ties everything to the one program started per JVM and leaves no clean way to start another.

To turn the filter on, I add the run mode setting to the generated system.yaml under mc. I do it in the single writer, so every program started through the harness gets it and the existing tests start covering the filter. The filter fixes depend on this: reading the body as raw bytes, flushing the writer before the capture is taken, and logging the response in a finally block. The UTF-16 topology test and the check that an anonymous 401 body contains "errors" only mean something if the filter sits in the request path. Both assert on what the client receives, so they should pin down the byte-for-byte round trip and the flushed error body.

For the second program I pass home, router URL and program port into writeSystemYaml, and home into startProcess. The process environment then probably points JFMC_HOME at the right directory rather than the shared one, which needs a check in startProcess. Reusing the shared home would make both programs read and write the same system.yaml and output files. A new method creates a fresh temp home, points the router at a free port that nothing listens on, picks another free port for the program, and returns the Process.

Edge cases: freePort only reserves a port for a moment, so something could in principle bind the "dead" router port before the program tries it, though that is unlikely on loopback. The returned process is not stored in a field and not covered by stop, so the caller has to destroy it, and the doc comment says so. The main startup calls change to pass home, standInUrl() and programPort explicitly, and their behaviour is otherwise the same.